In MapChip, the stat-effect methods computeStats and getRank take an Item parameter named renderState, and the Javadoc calls it that too ("the change that renderState's effects make"). The argument is the item whose effects are being applied. It has nothing to do with render state. Anyone reading or calling these methods is misled about what to pass and what the calculation depends on. The parameter names and the doc text should describe the argument as an item, and behaviour should not change at all.

computeStats(Unit, Item) builds a reused one-row buffer of stat changes. It reads effects from renderState.tables[this.index] and the use count from this.levels[renderState.index]. It checks renderState.hasFlag(16) to decide whether the 75%-per-earlier-use decay applies. getRank(Unit, Item) calls computeStats with the same argument and scores the result. Every use treats the parameter as an Item, with tables, an index and flags, so the name renderState is simply wrong. It also spreads into the Javadoc, which tells readers the effects belong to a "renderState".

The fix is a rename to item in both signatures and in every use inside the bodies, plus fixing the Javadoc sentence in computeStats. I'm keeping this to a pure rename. I won't restructure the method or touch the buffer-reuse behaviour, because the aim is readability with no change in semantics. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The inline comment near the decay still says "Render-state flag 16". That wording is probably worth a look too, but the requested scope is the parameter and the method docs, so I'll leave that comment as it is.

There is no behavioural edge case, because nothing changes at runtime. The things to make sure of are that each reference becomes item and nothing is left behind. That covers the tables lookup, the levels index, the hasFlag check and the getRank pass-through. A test doesn't need to target anything new. The existing behaviour should still hold: computeStats with and without flag 16 for a given use count, and getRank on the same inputs. These should give the same results as before the rename, which confirms that nothing shifted.